Several SaveManager drawing methods and fields have names that say nothing about what they do. Examples are paintTitle2, drawScrollMenuA/B, paintMessage2, and updateState, which actually draws the save screen (state 70). Others are drawEnabled and bonusTimer, which really hold a slot-refresh flag and the save menu step. Readers of MainCanvas's paint dispatch and the tests are misled. The names should match the behaviour, with no change to the behaviour itself.

MainCanvas's paint switch calls SaveManager by state. State 8 calls paintTitle2 for the title menu. States 12 and 41 call drawScrollMenuA for the help page, which scrolls with the arrows. State 13 calls drawScrollMenuB for the About page, which scrolls by itself. State 26 calls paintMessage2 after renderFrame and paintDialogs. State 70 calls updateState, although it only draws the save screen. The comments beside cases 12 and 13 already say what those screens are, so the names are the only thing that disagrees. In SaveManager, drawEnabled makes drawSaveLoadMenu query the slots again. bonusTimer holds the menu step, 0 through 3. Both names are wrong in the same way. I'll rename these to drawHelpPage, drawAboutPage, paintTitleMenu, paintMessage, drawSaveScreen, slotsDirty and slotMenuStep. Every call site and state number stays the same.

These are purely renames. The calls to renderFrame and paintDialogs and the case numbers must not shift. In SaveManager, the declarations, the init sites and the Javadoc references all have to follow, including "bonusTimer 1 dialog" and the paintTitle2 mention. SaveLoadTest reads fields reflectively by string through GameHarness.get, so the compiler won't catch a stale name there. Its "bonusTimer" lookups have to become "slotMenuStep". I should also grep for any other string-based lookups of the old names. The existing tests then pin the behaviour: the step returns to 0 after a delete or empty-slot press, and the state goes back to 8.